When the disease detail request returns a body without a disease object, the detail screen gets stuck on its loading state and nothing else appears. It should instead show the usual empty page ("没有查找到数据"), so the user can see there is no record rather than wait forever.

Right now DiseaseDetailModel parses the response into a DiseaseDetailResponse and only calls onLoadSuccess when both the response and its disease field are non-null. In every other case it silently returns. The view then gets neither a success callback nor an empty-data callback, so the loading dialog never closes. A body like "{}" parses fine but has a null disease, and one that fails to parse leaves the response itself null. Both fall into that gap. The listener already has onLoadNoRecord, so the smallest fix is an else branch that calls onLoadNoRecord(1) with the same page argument the success path uses. That keeps the view's existing empty-page handling instead of inventing a new error path.

For the test, I'll stub /v1/disease/1 to return 200 with "{}", open DiseaseDetailActivity with diseaseId "1", wait for it to settle, and assert that the visible texts include "没有查找到数据". That pins down that an empty answer reaches the empty view rather than hanging.